The keyword-row animation in the search screen is hard to follow. Its offset variable is named as if it were the animation's end point when it is really the start point, the alternation flag has a one-letter name, and the comment says the first row slides in from the right when it actually comes from the left. The search-report helper has the same kind of problem: its parameters are called imei, source and key, but they fill the uid, uuid and title fields of the report. Please make the names and comments say what the code really does, without changing behaviour.

When the keyword list is laid out, rows of three go into horizontal groups. Each finished group slides in with a TranslateAnimation whose first argument is the start X offset and whose end is 0. That offset lives in a variable called toXDelta, which is misleading. At i == 0 no group exists yet, so nothing is animated. The offset is then set to b ? width : 0 - width and b flips. Because b starts false, the first row starts at minus the screen width, the second at plus the width, and so on. The comment claims the opposite order, and it ties the offset to the row just completed, when it really belongs to the row that begins at that point. The initial value of width is overwritten at i == 0 before any animation uses it. With an empty list, group stays null and nothing is added, so that value is never used in either case.

I'm going to rename toXDelta to fromXDelta and b to fromRight. With those names the ternary reads correctly: when fromRight is true, the offset is the positive width. I'll also rewrite the comment to describe the row started at that point, with the first row coming from the left. I'm deliberately not touching the logic or the dead initial value. The goal is to explain the current behaviour, not to change it, and the trailing block that animates the last row only needs the same rename.

In reportSearch, the parameters imei, source and key actually map to the uid, uuid and title query fields. I'll rename them to uid, uuid and title to match. The doc comment will then say that uid and uuid go in as given, and that a null keyword or title throws, because trim() is called on both. The URL string and the thread that sends it stay the same. Callers pass arguments by position, so renaming does not break them. Still, call sites elsewhere are worth a look, in case they pass values in an order that only made sense under the old names.

Since behaviour is meant to be unchanged, a test should pin exactly that. The first keyword row should animate from minus the screen width and later rows should alternate from there. An empty list should add no rows, and the final partial row should still get animated. For reportSearch, the built URL should still put the first argument in uid, the encoded, trimmed keyword in sokey, the third argument in uuid and the encoded, trimmed fourth argument in title.